The brand tile adapter still reads the brand's title through a Java-style getter on the brand bundle. The bundle type now exposes the title as a Kotlin property, so callers should read it that way. This keeps the adapter compiling and consistent with the rest of the codebase, and the tile's title display and logo-failure handling must not change.

Today BrandAdapterItem calls brandBundle.getTitle() in two places. The first sets brandTitleTextView's text before the title is made visible. The second is in the image-load listener's onLoadFailed, which compares the title to decide whether the failing tile is the radio brand and should be removed. The bundle's title is probably becoming a Kotlin property as part of the wider change, which is likely why the explicit getter call is going away. Property access is the idiomatic form. I keep the `?: ""` fallback at both sites because title may still be nullable, and a null title must keep producing an empty string.

Nothing else in this file reads the title as far as I can tell. Other callers of getTitle() on the bundle type still need checking across the project. A test should confirm two things. A null title yields an empty, visible title view. A load failure removes only the radio brand, and any other brand keeps its tile with its title showing.